Several test step classes each carry their own private copy of the same recursive walk: find the view whose text is exactly a given string, skipping hidden branches. The copies differ slightly. One uses isShown, one also needs the view on screen, and one uses a bare visibility check for pages drawn outside any window. Fixes and rules now drift between them. I want one shared text lookup on the driver that all of them use, with each caller keeping exactly the visibility rule it relies on today.

In this Steps class, a private findText(View, String, boolean shown) walks the view tree depth first. It returns null for any branch that fails the visibility test and returns the first TextView whose text contentEquals the wanted string. With shown true the test is isShown. tapText uses that form, then climbs to the nearest clickable parent, stopping below an AdapterView. With shown false the test is only getVisibility() == VISIBLE. I use that form for the drawn pages, because those views sit in no window and isShown would reject them.

AppDriver already had a private walk by id, and I am turning it into a general search that takes a visibility predicate and a match predicate, alongside a static findText(root, text) that uses View::isShown and a hasText predicate built on contentEquals. Giving the walk a visibility rule as a parameter, rather than a boolean, suits every caller. Social needs onScreen, tapText here needs isShown, and the page search needs plain visibility. I state that last rule in a lambda at the call site, with a comment on why. Both calls here keep their old semantics exactly, so the private helper and the ViewGroup and TextView imports go.

Other places also need updating. Social, Money and the core Steps drop their own walks. Money's old copy compared with toString().equals, and hasText uses contentEquals, which probably matches for plain text but needs a look for styled text. A test should pin down that tapping text on a page that is drawn but not attached still resolves.